On the print screen, leaving the Z or Q4 field empty overwrites the saved setting: a blank Z stores "T" and a blank Q4 stores false. A blank field should keep the previous direction and Q4 value, as other optional fields do, so users don't lose settings unintentionally.

Right now the click handler reads iZ and iQ4 from messageBean. It then sets iZ to "B" only when et_Z holds exactly "B", and otherwise falls into an unconditional else that stores "T". Q4 works the same way: exactly "true" gives true, and everything else stores false. An empty field therefore counts as an explicit "T" or false, and whatever value was saved before is lost. That is the bug. The handler already starts from the bean's current values, so it clearly means for a blank field to leave them alone.

The smallest fix is to make each else branch conditional on the field being non-empty. A blank field then skips both branches and the bean keeps its old value. Lowercase "b", "True" and any other non-blank text still store "T" or false, and I'll update the comments to say that. Whitespace-only text is not blank by this check, so it still stores "T" or false. A test should pin down four cases: a blank field keeps the prior "B" or true, exact "B" or "true" sets it, "b" gives "T", and any other text gives false.